The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced as the lowercase `iconz`. That breaks the project's naming convention for top-level objects and looks like a local variable at every call site. Rename the reference to follow the standard capitalisation for objects, so code reading `Language`, `Person`, `Key`, `Error` and the other icons from it reads clearly. The rename must cover every consumer across the UI: connection dialogs, login, lists, filters and event items. Nothing should change visually or in behaviour.

Today every screen that needs a material icon imports `iconz` from the theme package and reads properties off it. In this connection-editing dialog that covers the URL field's `Language` icon, `Person` for the username, `Key` and the `Visibility`/`VisibilityOff` toggle on the password field, `Label` for the name field, and `Check` and `Error` in the connection-test result row. The lowercase name is a style problem, not a bug, but it works against Kotlin conventions and makes the icon holder look like a value instead of a shared object.

I'm renaming the declaration itself to `Iconz` rather than adding a capitalised alias beside the old one. Two names for the same thing would let call sites drift, and a typealias or a second val only defers the cleanup. The catch is that a rename of a top-level symbol breaks every importer at once. Every file that imports `com.pelrafen.an4.ui.utils.theme.iconz` has to be updated together. That includes the password visibility icon class, the login `PersonIcon`, the loading error content, the face-image filter, the video download progress lambda and the plate edit dialog, and probably a few more that I'll find with a project-wide search. I'm also checking for wildcard imports of the theme package, since those would hide unqualified `iconz` uses that an import search misses.

Each call site keeps its icon name, tint and `contentDescription` exactly as before, so no behaviour changes. There's nothing new for a test to pin down. The real check is that the module compiles with no remaining reference to the old name. If screenshot tests exist, they should show identical output.